The image-cropping code in the survey feedback screen calls the crop library through single-letter names: com.yalantis.ucrop.a_2, its nested a_3, and methods a, b and c. These calls give no hint of what they configure. The same cryptic calls appear in the registration and personal-information screens. We want every screen to use the crop library's ordinary, readable API, so the code compiles against the library as published and a reader can see what each option sets. The cropping behaviour itself should stay the same: a square crop, the same result limits and the same handling of results and errors.

In this activity, the crop flow starts from a method that builds a timestamped JPEG destination in the cache directory. It fills an options object through calls like options.a(1,2,3), options.b(color), options.c(color), options.a(5.0f) and options.a(666). It then chains a(uri, destinationUri).a(1.0f,1.0f).a(1000,1000).a(options).a(this). In onActivityResult, request code 69 with RESULT_OK reads the output through a_2.a(data) and shows it. Result code 96, and a request code of 96, call a_2.b(data). The single-letter names are unclear and overloaded. In particular, a(5.0f) and a(666) differ only by argument type, which makes the code fragile and unreadable. They also need to match whatever the build actually links.

I map each call to the library's named UCrop API from its argument shape and position. The three-int call is setAllowedGestures. The two color calls are setToolbarColor (colorPrimary) and setStatusBarColor (colorPrimaryDark). The float is setMaxScaleMultiplier, and 666 is setImageToCropBoundsAnimDuration. The builder becomes UCrop.of, withAspectRatio, withMaxResultSize, withOptions and start. The result helpers become UCrop.getOutput and UCrop.getError. Two of the other screens already use UCrop.Options by name, which confirms the mapping. I keep the fully qualified com.yalantis.ucrop.UCrop form here instead of adding an import, to keep the edit small and consistent with the surrounding style.

Every argument value stays as it is: gestures 1, 2 and 3, the same colors, the 5.0 multiplier, 666, the 1:1 ratio and the 1000x1000 cap. The branch structure, including the literal 96 checks and the code after getOutput that stores the "AVATAR" key, is untouched. getError's return value is still ignored, as before. RegisterThirdStepActivity, RegisterFirstStepActivity and PersonalInformationActivity need the same renaming. RegisterThirdStepActivity and RegisterFirstStepActivity call no max-result-size method, and they should stay that way. Any remaining references to a_2 elsewhere in the project still need a search.

A check should confirm that the project builds against the real uCrop artifact. It should also confirm that starting a crop opens a square crop with the primary-colored toolbar and the primary-dark status bar. A successful crop must deliver a URI that is displayed and saved under "AVATAR", and a failed crop must go through the error path without crashing.